In the network success callbacks, the local holding the response "body" has an unclear name, theRightThing, that says nothing about what it holds. It should get a descriptive name so readers can follow the parse-then-bind step. Behaviour must stay exactly the same.

In MergePickBillModelImpl's onSuccess, the code reads result.getString("body") into a String called theRightThing. If that is null, body becomes null. Otherwise the string is parsed with JSON.parseObject, serialized back with toString, and bound to MergePickUpFinish. A non-null result goes to callBack.respondSure, and null takes the else branch. The name is unclear and hides that this is simply the raw body text. The same name turns up in the pickup-bill, arrived-send and arrived-pickup models, so I rename it to bodyText in all of them for consistency.

This is a pure rename. The null check, the parse-and-reserialize step, and the callback dispatch all stay the same. In the other models the local is sometimes a JSONArray or a parsed JSONObject, not a string. bodyText is a loose fit there, but a single shared name still beats the current one. No new test is needed. Existing checks that a null body reaches the error branch should still pass, and a compile confirms no stale references remain.